Two alarm-tab bugs need fixing. When a snoozed alarm is deleted from the alarm list, its snooze still fires, so a removed alarm goes on ringing. And when a ringing alert changes an alarm while covering the open tab, the tab keeps showing stale state afterwards. Both need regression tests.

AlarmClock registers its ALARMCHANGE receiver in onResume and unregisters it in onPause. While an AlarmAlert covers the tab, the tab is paused, so the broadcast that reports the alert switching off a one-shot alarm is missed. Moving registration to onCreate and unregistration to onDestroy keeps the receiver for the tab's whole life. Refreshing in onResume would work too, but the receiver is the path the tab already uses for updates. Separately, the delete branch removes the row and calls refreshNextAlarm but leaves the stored snooze_id in place, so I'll clear the snooze for that alarm id first.

The AlarmClockTest cases need the alarm setup and firing helpers in AlarmAlertTest, so addAlarm and fire change from private to package-private. AlarmClockTest can then build an AlarmAlertTest and call them directly. One test snoozes the first of two alarms, deletes it, and checks that snooze_id is back to -1 and that the next fire delivers the second alarm. The other pauses the tab, dismisses the alert, resumes, and checks that the alarm shows as disabled.